Database access in the app goes through several different accessors: an injected app component, a data manager, and assorted per-store getters. This is inconsistent and hard to follow. All callers, including the site appointment sync, should reach the database and its appointment stores through one uniform set of static accessors on the application class.

Right now the site appointment sync reaches storage three ways. It takes the telehealth helper from MainApp.appComponent.getTelehealthAppointmentHelper. It calls clearSiteTeamVisitAppointments on MainApp.appComponent.getDatabase. It inserts site visits through MainApp.appComponent.getSiteTeamVisitAppointmentHelper. Other callers use MainApp.dataManager or MainApp.database instead. I'm putting static getters directly on MainApp, backed by AppDatabase.getInstance with lazily created, synchronized helper singletons. That gives every caller one path and removes the indirection, so I'm not wiring yet another component. Here I switch to MainApp.appointmentDao, MainApp.getDatabase and MainApp.getSiteTeamVisitAppointmentHelper.

The behaviour has to stay exactly the same. Telehealth rows are inserted without clearing first. Site visits are cleared and then replaced, in that order, so that only this response's visits remain stored. Other call sites, such as the task schedule presenter and the visit views, need the same switch, and the old component accessors should probably be checked for remaining users. A test should confirm that a sync replaces the existing site visits but adds to the existing telehealth appointments.